On the product page, the hallmark, certificate, diamond, diamond colour and clarity rows appear even for products that offer none of those choices, such as the Gold ring. They should appear only when the product offers them. When they are offered and picked, such as on the Diamond ring, each pick should show in its row and carry into the cart line on Add to Cart.

Today `ProductItemFragment` wires up the variant row and then calls `showSelections`, which writes the tone, diamond colour and clarity picks into their rows. Nothing in that binding hides a row whose choices are missing, so the Gold ring still shows rows it cannot fill. The hallmark and certificate picks are not written back into their rows either. I'll add a small helper that sets a row to GONE when its list of choices is null or empty and VISIBLE otherwise, and call it once per row while binding the product. Hiding by visibility keeps the views and their click listeners in place, which is simpler than building the rows conditionally. `showSelections` also gets `selectedHallmark()` and `selectedCertificate()`. The product fields each row reads its choices from have names that are unclear for their purpose, so I want to confirm against data.json that each one holds the intended choices.

The test opens the Gold ring and checks that all five rows are not shown. It then moves the pager to the Diamond ring at position 0 and picks HUID, GIA, GH-VS, GH and VS. It taps Add to Cart, expects the "Added to cart" toast, and checks the cart line reads in order through Karat 18, Hallmark, Certificate, Diamond, Diamond colour and Clarity. The cart side probably needs work so that the hallmark and certificate picks reach the V1 cart in that order; that still needs a look.